The composition locals for the nav controller, the weight unit, the shared transition scope and the animated content scope have names that don't say what they hold. Examples are `stateLocalW`, `serializerLocal`, `enterTransitionLocal` and `scopeLocal`, and this misleads anyone reading or providing them. They should be named for their contents, and the redundant weight-unit aliases should go.

Right now `SharedTransitionContent` provides the nav controller through `stateLocalW`, the user's unit through `serializerLocal`, and the `SharedTransitionScope` through `enterTransitionLocal`. None of these names say what the local holds. `serializerLocal` in particular suggests a serializer rather than a `WeightUnit`, and `enterTransitionLocal` suggests a transition rather than a scope. I'm renaming each one after its type: `navControllerLocal`, `weightUnitLocal`, `sharedTransitionScopeLocal` and `animatedContentScopeLocal`. I'm keeping their defaults the same: null for the nav controller and the two scopes, and `WeightUnit.defaultWeightUnit` for the unit. Behaviour shouldn't change.

I considered leaving the old names and adding aliases on top. I'm not doing that, because the getters `LocalNavController`, `LocalNavHostController` and `LocalWeightUnit` already give screens stable names. So I'll repoint them and drop `LocalDistanceUnit` and `LocalWeightUnits`, which are just duplicates. Every reader of the old names needs updating, including `BackButton`. Callers of the dropped aliases probably exist in other files, and those still need a look. A test should check that the provided weight unit and nav controller reach a descendant through the public getters.